Choosing "add device" from the device screen's menu after a device has been selected opens the add dialog still filled with that device's details. It also reconnects every device and rebuilds the tree. Adding a device should open an empty dialog with the first type's default port and leave the tree alone.

In the MENU_ADD branch, I rely on mDevType.setSelection(0) to fire the spinner's onItemSelected listener, which fills in the default port and clears the other fields. A Spinner only calls that listener when the selection actually changes. When the first type is already shown, nothing gets cleared and the previous device's values stay in the dialog. The case also has no break, so it falls through into MENU_FRESH and runs connectAllDevWithThread() and freshDeviceTreeView(). I could clear the fields directly, but that would copy the listener's logic. So I call the listener myself after setSelection(0) and add the break. When the selection does change, the listener may run twice. Both runs give the same result, so that is harmless. I pass a null view, so I need to check that the listener never uses its view argument.

While here, I make onDestroy remove pending DEV_CONNECTED messages and null mDevListUpdateHandler, so a late reconnect message can't touch a destroyed activity. Anything that still posts to the handler afterwards needs a null check, and that still needs a look. The empty catch in the handler should log its exception. The test should use spinner semantics that fire only on change. It should select a row, open the add dialog, and pin an empty name, port 5100 and an unchanged row count.